The background colour code in AppNotificationActivity casts each element of backGroundColorLists to String? before passing it to CommonUtils.parseColorOrDefault. These casts are redundant noise and probably trigger compiler warnings. The list elements should be passed straight through, with identical behaviour for gradient and single-colour backgrounds.

When the activity builds its root background, it takes the first and second entries of backGroundColorLists for a LEFT_RIGHT GradientDrawable. Otherwise it takes only the first entry for setBackgroundColor. Every entry goes through CommonUtils.parseColorOrDefault with an explicit "as String?" cast. The list is probably already typed with String elements, so the cast adds nothing and the compiler likely flags it as useless. I'll drop the casts and pass the get(0) and get(1) results directly. The safe call on the list still yields null when it is absent, and parseColorOrDefault already accepts a nullable String, so it keeps falling back to its default.

I should still confirm the declared element type of backGroundColorLists. If it were Any or a platform type, removing the cast would change what gets passed or fail to compile. If it is already String, nothing else needs to change. A quick check should confirm that a two-colour list still produces the gradient and that a missing list still gives the default colour.